The colour helper `ColorSchemes.resolve`, which looks up a snackbar role's colour in the current theme, takes a `runtime.Composer2` and casts it to the unclear type `m0.H_2`. Other composables already pass a real `androidx.compose.runtime.Composer`. Callers should be able to hand over the standard composer without any special types.

Today `resolve` accepts a `runtime.Composer2` and casts it to `m0.H_2` before it calls `ThemeColors.fromToken` with the token's role. Parts of the codebase already use `androidx.compose.runtime.Composer`, for example `MaskViewContent` and `SlotContent`. Those still cast to `m0.H_2`, and `SlotContent` hands the composer to a view typed on `Composer2`. Keeping two composer abstractions forces casts across that boundary and keeps signatures out of line with each other. The fix is to take `Composer` and cast to `ComposerImpl`, and to do the same in the sibling composables so every caller agrees.

Leaving the parameter as `Composer2` and only swapping the cast would keep the mismatch at call sites, so the signature change is worth the churn. `ThemeColors.fromToken` probably needs a look to confirm it accepts `ComposerImpl`. Any caller that passes a `Composer2` today also needs updating. A test should build a `ComposerImpl` and check that `resolve` returns the same colour as before for a snackbar token.